The birthday item's date picker dialog is opened through a static method named as if it picks photos. The misleading name confuses anyone reading or calling it, especially since the same screen also handles a profile portrait. The method's name should say what it actually does.

The static helper on this activity takes a Context, a Handler and a msgId. It reads the screen size through DisplayMetrics and sends its result to the handler as message msgId. Its Javadoc says the birthday item calls it with id 1, and the onClick branch for R.id.birthday does exactly that. Yet the method is called showPhotoPicker. The same click handler also has a branch for iv_profile_portrait, and a reader could easily think the birthday click opens an image chooser. I'm renaming it to showDatePicker, which matches both the comment and how it is used.

The parameters, body and behaviour stay the same, so the only call site to update in this file is the birthday case. Because the method is public static, other classes could call it by the old name. I still need to search the project for those references before renaming. No new test is needed beyond confirming that it compiles and that tapping birthday still delivers message 1 to the handler.